The private method that kicks off speech recognition after a recording finishes is named `startArm`, in both the home and text record helpers. That reads like a typo and hides what the method does. It should carry a name that clearly says it starts ASR, so the code is easier to read and search.

Today both HomeRecordHelper and TextRecordHelper have a private `startArm` method. It runs when the recording callback reports code 0 while the touch or record state is STATE_CONVERT. In HomeRecordHelper it takes `isLeft` and reads that side's language again at recognition time. In TextRecordHelper it reads `LanguageDataMgr.getTextLeft().aliAsrCode` and calls `startRecognition` on the TTS service with an `AsrCallback`. "Arm" has nothing to do with what the method does; it is almost certainly a slip for "Asr". I'll rename it to `startAsr` in both helpers and update the single call site in each.

This is a pure rename. Signatures, the code 0 and STATE_CONVERT condition, and the STATE_FAIL path stay as they are, so no new test is needed beyond checking that it compiles. Both methods are private, so nothing outside these classes can break. The log message inside still says "startArm". I'll leave it for now, but it's worth a follow-up so log searches match the new name. Other helpers may use the same name and probably still need a look.